The request and response model classes carry many getters and setters that nothing in the project calls. In CanvasReq, for example, the setters for role, timeID and userData and the getter for region are never used. This dead accessor code adds noise and skews coverage figures. It should be cleaned out without changing how the remaining fields serialize or deserialize.

CanvasReq exposes getters with @JsonProperty for role, timeID and userData, plus matching setters. It also has a @JsonProperty getter for region. It looks like the request object is built by Jackson deserialization and then only read, so I think setRole, setTimeID and setUserData are unused, and getRegion is never read either. The same pattern appears across the other model classes (NeRelation, AccessAndEdgeRelation, OntInfo, QueryFilter and others): one side of most accessor pairs is dead, and in QueryFilter both the getter and the setter for ontId are. So I'm pruning unused accessors across the whole group rather than adding tests to cover them.

The risk is Jackson binding. Removing a setter can stop that field from being populated, and removing a @JsonProperty getter drops the field from serialized output. Before deleting anything, I need a project-wide search for each name, including reflective or bean-copy users. I also need to check each class's ObjectMapper settings, such as field visibility and FAIL_ON_UNKNOWN_PROPERTIES. A test should deserialize and serialize a sample CanvasReq and confirm the kept properties round-trip.